When adding an invoice, the form accepts required fields that contain only spaces. For invoice type "0", a whitespace-only title or tax number counts as filled in. For type "1", the same is true of those two fields and also of address, phone, bank name and bank account. The result is an invoice with effectively blank details. These fields should count as empty when they hold nothing but whitespace, so the user sees the same prompt they get for a truly empty field.

Right now `setInvoiceInfoNotNull` checks each required field with `getText().toString().isEmpty()`. That is true only for a zero-length string, so a single space or a stray newline passes. The method branches on `mInvoiceType`. Type "0" needs the title and tax number. Type "1" also needs address, phone, bank name and bank account. Type "2" needs nothing. In each branch it stops at the first failing field, shows a prompt such as "请输入发票抬头" through `showTextDialog`, and returns false.

The simplest fix is to call `trim()` before `isEmpty()` on every one of those eight reads, and to update the method comment so it says emptiness is tested on trimmed text. I considered a shared helper that reads and trims a view's text. But the checks are already written out one by one, and a helper would change how the method looks more than this needs. `trim()` only strips characters up to U+0020, so full-width spaces (U+3000), which are common with Chinese input, would still pass. That is worth a follow-up thought, but it is a different question from the plain spaces this task is about.

The check order and prompts stay as they are, and type "2" still always passes. Trimming happens only inside the checks. Whatever code later reads these fields to build the request probably still sends the untrimmed text, and that needs a look. A test should give a whitespace-only value to each required field for types "0" and "1" and confirm that the right prompt appears and false is returned. A field with real text around spaces should still pass.